Stored preference values are read through oddly named accessors, `getString2` and `getInt2`, in every screen and helper. Reads should go through the plain `getString` and `getInt` names, matching `putString`. Callers then read naturally, and the numbered duplicates don't get confused with the real accessors.

In this fragment, `onCreateView` reads `LAST_AVAILABLE_BACKUP_DATE` with `AppUtils.getString2`. It then shows the restore guide with that date only when a backup file exists and the date is not empty. The same `getString2`/`getInt2` pattern appears in the settings activity, the intro and main activities, the product-button checks in several fragments, `ApiRequester`, and the tests. Writes already use `putString`, so the "2" suffix is the odd one out. Its meaning is unclear to me.

I'm renaming call sites to `getString`/`getInt` rather than adding wrappers, so only one name per type remains. This only holds if `getString`/`getInt` return what the "2" versions did. That means null or empty for a missing string, which `isNotEmpty` and `"Y".equals` tolerate, and -1 for a missing int, since IntroActivity branches on `COMPANY_SN != -1`. I still need to check `AppUtils` for that and update any remaining callers. The existing tests should keep pinning the defaults: null calibration date before success, and -1 for `PH_OUT_OF_LIMIT_COUNT` after restore.